On the road map screen, the red geofence highlight circles from the debug option vanish after switching to another journey and never return while the option stays on. Switching journeys should redraw the circles whenever the highlight option is enabled, so the debug view stays reliable.

The journey-switch path calls mapView.clear() to drop the previous polylines, markers and circles, then redraws the current trip shape and recenters. The existing comment admits the problem: the circles leave the map, but geofencesCircles keeps its stale handles. updateDevOptionHighlightGeofences only builds circles when that list is empty and draw is true. So once it holds handles, later calls never redraw, and nothing calls it again after a switch anyway.

I'll empty geofencesCircles right after mapView.clear(), keeping it in step with the map. Then I'll call updateDevOptionHighlightGeofences with whether viewModel.devOptionDebugHighlight.value is true. Removing the empty check instead would let repeated observer emissions stack duplicate circles, so I'm keeping it. I'm also adding a mapView != null condition so drawing is skipped when the map isn't there. A test should cover switching journeys with the option on: exactly one set of circles afterwards, and none when the option is off.